The data-binding classes compare variable and field ids against bare integers such as 15 for clicker. If the generated BR id assignments ever shift, these checks quietly stop matching. Bindings should look ids up by name so they stay correct and readable.

Right now NewFragmentTrackBinding.setVariable compares variableId against the literal 15 and says only in a comment that this is clicker. setClicker calls notifyPropertyChanged(15), and its comment says it must match setVariable. Nothing ties 15 to clicker except that comment. BR ids are assigned from the set of bindable names. So if a name is added or renamed, clicker can land on another number. setVariable would then return false for a real clicker, and notifications would fire for the wrong property, with no error at build time. The fix is to use cn.raltano.pyro.BR.clicker in both places. I'll update the Javadoc to name clicker instead of 15 and drop the comment that explains the literal.

Keeping the literal and adding a constant local to this class would still duplicate the number. Using BR keeps a single source of truth. The same literal pattern is in the other bindings that take clicker, and also in those for dj, comment, clickHandler and replyViewModel. Those need the same treatment, including the onChange field-id checks against BR._all and the reply fields. A test should check that setVariable(BR.clicker, clicker) returns true and that setVariable with any other id returns false.